In the user info screen, the two fields that hold the user's uploaded certificate pictures are called `p` and `id`. These names say nothing about what they hold, and `id` is easy to mistake for a view id or a user id in a class that also has `uid`. Reading the certificate upload, replace and remove logic takes more effort than it should, and that makes mistakes more likely. The fields should have descriptive names that say they hold the certificate image paths and the certificate ids. Behaviour must stay exactly the same.

Right now the activity keeps two parallel lists. `p` holds the path strings and `id` holds the integer ids, both filled from the "pathlist" JSON array when the certificate query returns. Each path is passed to `setPicture` with its 1-based slot number. Elsewhere, `id` decides whether choosing a picture for slot `zheng` 1, 2 or 3 first removes the existing certificate or just sets the bitmap on `zheng1`/`zheng2`/`zheng3`. It also guards the delete option in the dialog, where `which == 2` and `zheng <= id.size()`. And `removeCertificate` sends `id.get(zheng - 1)` as the "certificateId" property.

The problem is only readability. `id` especially is a poor name in a class that also deals with `uid` and many view references. It's not obvious that `id.size() > 1` means "a second certificate already exists". I'll rename the fields to `certificatePaths` and `certificateIds`, so every condition reads as what it checks. I'm not merging the two lists into a list of small objects, even though the parallel structure invites it. That would change the parsing and every use site, and the aim here is a pure rename with no change in behaviour.

Every reference has to move together: the field declarations, the allocation and filling in the JSON handler, the log line and the `setPicture` loop, the three size checks in the slot logic, the dialog guard, and the `get(zheng - 1)` in `removeCertificate`. Both fields are private, so nothing outside the class can refer to them. The compiler will flag anything I miss. Still, there's a risk worth checking by eye: a local variable or parameter named `id` or `p` somewhere in the class. It would shadow the old field and make a partial rename compile while meaning something different. The null checks and the comparisons (`> 0`, `> 1`, `> 2`, `<=` against size) must stay exactly as they are. The log tag and message format also stay unchanged.

No new tests are strictly needed for a rename. If there is coverage, it should confirm two things. First, loading a "pathlist" with some entries still fills slots 1 onward in order. Second, picking a new image for an occupied slot still calls removeCertificate with the id at index `zheng - 1`, while an empty slot just shows the bitmap.